Impression events recorded when home recommendations are preloaded (the hero poem and each list item) carry the wrong labels. The recommendation events table expects "exposure" and "poem", so these rows are probably rejected or stored in a form that analytics cannot match.

In preloadRecommendations, both the hero and the list items call recordRecommendationEvent with RecommendationEventType.IMPRESSION and RecommendationTargetType.POEM. The gateway writes eventType.name and targetType.name straight into event_type and target_type. That means the stored strings are the Kotlin constant names, "IMPRESSION" and "POEM". The backend probably expects lowercase values and calls this event "exposure", not "impression". So the cause is that the constant names themselves act as the wire format.

One option is to keep the uppercase constants and give them @SerialName annotations. That does nothing here, because the gateway builds the JSON by hand from .name rather than through serialization. So I rename the enum constants to the backend spellings, exposure and poem, and update these two call sites to match. Every other use of the old constants in the project still needs a look, along with any remaining constants that may not match the backend either. Positions stay as they are: 0 for the hero and the list index for items. A test should capture the insert payload and check that event_type is "exposure" and target_type is "poem".